The OCR history screen no longer matches the framework and shared UI APIs it sits on, so it fails to build or behaves wrongly. It passes an adapter context the rest of the code doesn't use. Its item-click callback takes its parameters in the wrong order. onCreate calls a loading hook the base activity no longer dispatches to. The delete confirmation goes through a dialog helper that has been retired. The back arrow uses a custom back routine. The screen should compile again, load its data on start, and confirm deletions with the app's common dialog. The back arrow should behave like the system back action.

Today OcrHistoryActivity builds its OcrHistoryAdapter lazily with mContext. It wires onItemClickCallback as (view, item, position). In onCreate it calls initViews() followed by initData(), but the real loading logic lives in the override initData3(). The delete path opens showPrimaryButtonDestructiveDialog with message/acceptButtonText/acceptButtonCallback and a nullable dialog. The back button calls rootBackIntent(). Sibling activities (PhotoTranslationActivity, PhotoHmsTranslationActivity, PhotoEditorActivity) are moving to initViews()/initData3() the same way, so the base class contract has probably settled on those names and initData() no longer reaches our override.

The adapter already has a local `activity = this` captured precisely so `this` inside apply doesn't mean the adapter. Passing that instead of mContext is the natural fix and avoids depending on a base-class field. The callback lambda must match the adapter's declared signature (item, position, view). Otherwise the selection-toggle branch, which does `item.checked = !item.checked`, gets the wrong type. I'll just reorder the names rather than change the adapter, since it is probably shared.

For deletion I'll use WelderexAppUiApi.showWelderexCommonDialog with title, content, positiveText, negativeText (cancel) and positiveClickListener. Its dialog parameter is non-null here, so `dialog.dismiss()` loses the safe call. The filtered selection and viewModel.deleteTranslationHistories stay as they are. For the back arrow, onBackPressedDispatcher.onBackPressed() routes through any registered callbacks. A custom intent would bypass them. Probably exiting selection mode should be handled by such a callback; that needs a check.

Worth testing: opening the screen triggers initData3's loading so the first list update reaches an already-initialised adapter. Tapping an item in selection mode toggles its checked state. Confirming the dialog deletes exactly the checked items, and cancel deletes nothing. The back arrow behaves the same as system back.